Starting a new chat with the assistant app should open a session and record it. Today the plugin's tests only check that a user message is stored. Nothing checks that the session id reaches the page cache, or that the session's page and located city are kept in the app cache. A regression there would lose chat context unnoticed.

The existing test in ErAIInteractionPluginTest runs the plugin through ScreenRun and checks that the stored content has ftype "user" and the "Book a flight" text in fcontent_tag. That covers message persistence only. The new-chat path also sets up a session, and that step is untested. I want a test that runs the plugin with ScreenRun.runFile, the same way, and inspects the returned JSON.

The test should pin three things. First, view.pageCache.sessionId is "s-9". Second, under appCache.er, the key "ErAIs-9" holds "page1". Third, "ErAILocations-9" holds "Shenzhen". So the keys are a prefix plus the session id, and the page is recorded along with the located city. I will check the cache entries with exact keys because the prefix-plus-id scheme is the contract other code probably reads. The run fixture that yields "s-9" and "Shenzhen" still needs a look, to confirm it supplies those values. No production code changes here.